The server addresses built at startup go into AppConstants fields whose names (CURRENT_COVER_URI, CURRENT_CHANNEL_NO and others) suggest story-editing state. That misleads anyone reading the request code. The fields should be named for the account, story, message and upload endpoints they actually hold.

Right now, startup code in MyApplication builds a base from the host and the "api_port" preference. It then assigns the account, story, message and upload URLs both to Constants and to four AppConstants fields. Those fields are CURRENT_COVER_URI, CURRENT_CHANNEL_NO, CURRENT_TEXT_CONTENT and CURRENT_IMAGE_URI. ApiRequestSender and ApiRequest read them back by server index. Someone scanning the request code would take them for a cover image, a channel number and so on, and might reuse them for editing state and overwrite an endpoint.

I'll rename the fields after their real contents: ACCOUNT_URL, STORY_URL, MESSAGE_URL and UPLOAD_URL. I'm renaming rather than dropping them in favour of the matching Constants fields. The request classes read the AppConstants copies, and renaming keeps their behaviour unchanged. The assignment chain here still fills both places with the same values. Every reader has to move to the new names, and the AppConstants comment should say these are server addresses. I'm also giving the other vaguely named constants meaningful names: the counters, the "101" msgtype and the debug-log flag. Tests that use them, such as NoticeAndPushTest, need the new names. A test should check that each index resolves to the same endpoint path as before.